ConditionalFunction still refers to operands through the old `args` array and calls `isNull()`. The base classes now expose operands as `children` and test for missing values with `isZero()`, so this class no longer compiles. It should be brought in line with its sibling operators without any change in behavior.

ConditionalFunction extends ForEachFunction3. In evaluate it returns Constants.INSTANCE when any of its three operands is missing. prepare evaluates the first operand to a vector for `list`, binds `body` to the third operand and `accumulator` to the second. collect removes the second operand from the collected nodes when it is a StackNode, since that is the loop variable. All of this goes through `args` and `isNull()`. The sibling classes (AbstractFoldFunction, FilterList, ForEachFunction2, BinaryScriptElement) now use `children` and `isZero()`, and this class has to follow the same naming.

The change is purely mechanical: `args` becomes `children` and `isNull` becomes `isZero`, with the same indices and the same order of checks. Adding a compatibility alias instead would leave two names for the same concept, so I'm not doing that. Other subclasses of ForEachFunction3 probably need the same update and are worth checking. A test should confirm that a missing operand in any position still gives Constants.INSTANCE, and that collect still excludes the loop variable.